The account interfaces use method names that don't match what the methods do. On AccountApi, login actually requests an SMS code, register submits a password reset, and getKeys returns country dialing codes. PhoneLoginApi has the same problem. Callers have to lean on comments to know what they're invoking. The methods should carry names that describe their real behaviour, with no change to that behaviour.

Today AuthRepository implements AccountApi like this. login(countryCode, mobile, observer) calls getVerificationCode with the forget-password SMS purpose. register(countryCode, mobile, code, pwd, observer) calls ApiClient.resetPassword. getKeys returns ApiUrls.COUNTRY_CODES. The interface declares these with parameter names like account, password, phone and verifyCode, which don't describe what they hold. ResetPasswordPresenter even needs a comment saying "login is the SMS code request." I'm renaming the three methods to sendSmsCode, resetPassword and getCountryCodes. The interface parameters get the same treatment, becoming countryCode, mobile, code and password, so the declaration matches how the implementation uses them. The bodies stay exactly as they are, and the class doc comment is updated to the new names.

Every caller of AccountApi has to move with it, starting with ResetPasswordPresenter's sendSmsCode, showCountryList and reset calls. PhoneLoginApi and PhoneLoginModel get the same kind of cleanup, and PhoneLoginPresenter follows. Other implementers or callers may exist elsewhere and still need a look. A test should confirm that sendSmsCode still uses the forget-password SMS string, and that resetPassword receives its arguments in the same order as before.